The two background fetch services, the one that loads ad settings and random videos and the one that loads the app list, are built on a set of networking types in the `unnamed` package rather than on the Volley library. Because of this, nothing outside those types can drive them. A test cannot give a service a real Volley request, answer it, or watch its queue. The services should run on Volley's own request queue, error, header-parsing and retry classes, and keep their current behaviour, so their parsing and error handling can be tested under Robolectric. They should also follow the renamed ad-settings class.

Today `babe_FirService` imports `RequestError`, `HeaderParser`, `RequestQueueFactory`, `TimeoutRetryPolicy` and the various error classes from `unnamed`. `onCreate` builds an `AdPreferences`, gets a queue from `RequestQueueFactory.create(this)`, and starts the settings fetch. `fetchRandomVideos` makes a fresh queue the same way, resets `randomVideos`, and sends the video request. Both requests get a retry policy of 30000 ms, 1 retry and a 1.0 multiplier, plus the tag "MY_TAG". Both error listeners take a `RequestError`. They branch on `TimeoutError`, `ServerError` and the others. In one branch the settings listener decodes `networkResponse.data` with the charset from `HeaderParser.parseCharset`. No error branch calls `stopSelf`.

These types mirror Volley one for one. The listener receives an error that carries `networkResponse`, the header parser has a `parseCharset`, and the retry policy takes the same three arguments as `DefaultRetryPolicy`. So I can swap each one for its Volley counterpart. `RequestError` becomes `VolleyError`, `HeaderParser` becomes `HttpHeaderParser`, `RequestQueueFactory.create` becomes `Volley.newRequestQueue`, and `TimeoutRetryPolicy` becomes `DefaultRetryPolicy`. `AuthFailureError`, `NetworkError`, `NetworkResponse`, `NoConnectionError`, `ParseError`, `ServerError` and `TimeoutError` come from `com.android.volley`. The arguments, the tag and the branch structure stay exactly as they are, so behaviour should not move.

I could keep the `unnamed` types and teach them to wrap Volley instead. That would leave two parallel hierarchies, and every test would need adapters. The tests I want to write build a plain `RequestQueue` with a `NoCache` and a lambda network. They hand the service's `settingsRequest` a response and then inspect `requestQueue`. That only works if the service's fields and requests are real Volley objects. Going straight to Volley is simpler and removes a layer.

The `Response` and `Response.ErrorListener` references and the request class itself are not in the import block I'm changing. I still need to check that they already resolve to Volley. If they don't, the listener signature with `VolleyError` won't line up. The ad-settings class is renamed to `AdPrefs`, so the `adConfig` field and the `onCreate` construction must follow, and so must the parse task that writes into it. `babe_Firebasvice1` gets the identical treatment: imports, listener signature, `HttpHeaderParser`, `DefaultRetryPolicy`, `Volley.newRequestQueue`, and a local `AdPrefs`. Any other file still importing the old `unnamed` networking types or `AdPreferences` has to be updated too. After that I'll check whether the old types can go.

There are edge cases. `networkResponse` can be null, and the existing null check covers that. `parseCharset` can throw `UnsupportedEncodingException`, and that is already caught. Under Robolectric, `Volley.newRequestQueue` starts real dispatcher threads. The initial requests use empty or relative addresses, so they will fail. A test has to wait for the queue to drain, or cancel everything, before asserting anything. `fetchRandomVideos` replaces `requestQueue` on each call, so the test must settle the new queue, not the old one.

The tests should check several things. After `onCreate`, each service has a non-null Volley `requestQueue`. A settings response fed through a separate queue is parsed and written into the ad preferences. For `babe_FirService`, a successful settings parse leads to `stopSelf`, and an error response does not. A video response fills `randomVideos` with one entry per item, starting from an empty list. For `babe_Firebasvice1`, a successful response appends to `AppListStore.apps`, and an error does not stop the service. The tests should also check that each request carries the "MY_TAG" tag and a 30000 ms initial timeout.